The save-template dialog no longer builds against the current view binding and cursor loader helpers. It still uses a root accessor that its layout's binding no longer exposes, and a loader class that is not the shared one. Both need fixing so the dialog compiles again and keeps showing and listing templates as before.

SaveTemplateDialog builds its AlertDialog with builder.setView(binding.rootLayout). Its template query goes through CursorLoaders.QueryCursorLoader, passing the context, the time-card schedule template URI, TemplateListAdapter.TemplateColumns.COLUMNS and the isEmployee selection args. The loader helpers are probably being merged into one ContextCursorLoader: UseTemplateDialog makes the same swap, and so do CyroLiaFragment, EditEquipmentDialog and AttendanceNonUseCodeDialog, from two other loader names. The binding's root field is probably named rootView for this layout now, matching TemplateViewHolder and EmployeeDialog.

The root name differs by layout. Some other bindings go from rootView to rootLayout, so I can't rename all of them the same way. For this dialog, rootView is the accessor to use. I keep the loader arguments unchanged and only swap the class, which assumes ContextCursorLoader takes the same constructor arguments, so that still needs a check. A test should confirm that the dialog shows its content and that the template list is still filtered by isEmployee.